NewMainActivity is full of bare numbers and strings that stand in for Android framework constants. The location permission check compares against the number 23, dialogs ask for window feature 1, the update dialog's background is a ColorDrawable of 0, and the browser intent uses a literal action string. Someone reading the code has to look each of these up to know what it means, and a mistyped value would compile without complaint. The wanted outcome is that the activity uses the named SDK constants in these places, with no change at all to how it behaves.

In NewMainActivity the runtime permission branch runs when Build.VERSION.SDK_INT >= 23. The version-check dialog and update_dialog both call requestWindowFeature(1). The update button builds an Intent from the string "android.intent.action.VIEW", and the dialog window gets new ColorDrawable(0). Each of these values matches a framework constant. 23 is Build.VERSION_CODES.M, 1 is Window.FEATURE_NO_TITLE, the string is Intent.ACTION_VIEW, and 0 is Color.TRANSPARENT. The code works, but nothing tells the reader what any of these values are for.

I'll swap in the named constants and add imports for android.graphics.Color and android.view.Window. Build, Intent and ColorDrawable are already in use, so they need nothing new. Every replacement is a compile-time constant with the same value, so the compiled behaviour stays exactly as it is. I'm leaving the logic alone on purpose. The hardcoded 52 in the version comparison is a project value with no framework name. It is also odd that the fetched version is compared against it rather than against the app's own version code, but changing that would change behaviour, and this pass is only about naming. Some of the surrounding code also uses this. qualifiers that aren't needed. I'll leave those too.

The other files in the same sweep follow the same pattern. The QR activities replace flag 8192 with WindowManager.LayoutParams.FLAG_SECURE. ScannerActivity passes QRGContents.Type.TEXT instead of the literal "TEXT_TYPE". Whether that second one is a pure rename depends on the constant's value in the QR library, so it still needs a look. Within this file I'll scan for any other bare feature ids, colour ints or action strings in the parts I'm not touching. If I find some, they belong in the same treatment.

There is little here for a test to exercise. The thing to pin down is that the permission request still happens on API 23 and above, and that both dialogs still show with no title bar and a transparent background. The update button should still open the browser intent. A quick manual run on an API 23+ device, plus a clean build, should confirm this.